The grade presenter's two callbacks (saving the goal grade and loading the current grade) are written against types and methods with unclear one-letter names: d_2, i_2, .c(...), a(...), t(), p(), o(), and fragment.y(). Nobody reading the code can tell what they mean or where the completion listener is attached, so changes here are risky. The same pattern runs through the exam presenters. I want this code written against the ordinary, readable task-completion and fragment API, with its behaviour unchanged, so it can be reviewed and maintained.

Both submitGrade and loadGrade take the task from GradeRepository and attach a listener through .c(new d_2<String>() { a(i_2<String> task) }). Inside the listener they return early when fragment.y() is null. Then they branch on task.t(). On success they read task.p() as a JSON string, log it and parse it with Gson. submitGrade then calls fragment.onGradeSaved(); loadGrade updates the UI and dismisses progressDialog. On failure both call task.o() and print its stack trace. The names are unclear, but the way they are used points to the Play services Tasks API. The listener is a completion callback that gets a Task<String>. t, p and o play the roles of isSuccessful, getResult and getException. y() is the fragment's getContext(), used as the detached-view check.

I am renaming rather than wrapping these calls behind a helper. Code in other presenters, such as ExamPresenter, ExamSubmitCallback and ExamDetailLoader, uses the same calls. A shared wrapper would add one more layer of indirection and would not remove the unclear names. So each call site moves to OnCompleteListener, Task, addOnCompleteListener, onComplete, isSuccessful, getResult, getException and getContext. The imports change to match, and those other classes need the same treatment so nothing still depends on the old names. The control flow stays exactly the same on purpose. A detached view still skips onGradeSaved even after a successful update. Malformed JSON still throws from gson.fromJson before onGradeSaved runs. The failure branch still only prints the stack trace.

A test should use a completed Task to pin down three cases. When getContext() returns null, nothing is called on the fragment. A successful result reaches onGradeSaved, or the UI update and dialog dismissal in loadGrade. A failed task does not touch the fragment.